The User model now exposes its personal links and the next ambassador level through accessor functions rather than properties, so the profile edit screen and the other screens that read them no longer compile. The profile edit fragment also keeps its working state and actions private: the parallel executor, the location-confirmed flag, avatar and SSO editor launching, applying a pending background, and populating from a user. Code outside the class cannot reach them. The screen should build against the new User API with unchanged behaviour, and those members should be reachable from outside.

Right now `populateUser` reads `user.personalLinks!!` as a property. It passes the result to `addPersonalLinks(personalLinks, true, true)`, and the comment says this throws when the list is null. `User` now provides this as a `getPersonalLinks()` function, so the property access no longer resolves. I switch to the function call and keep the `!!`, so a user with no personal links still throws, as before. The same change is needed in `PersonalLinksEditFragment`, which sizes its prefilled rows from `User.current()`'s links. `RewardStatusModel` needs it too, where the next ambassador level becomes a function call. I still need to search the project for any other call sites of those User members.

The second need is visibility. `parallelExecutor`, `isLocationConfirmed`, `launchAvatarEditor`, `launchSsoProfileEditor`, `applyNewBackground` and `populateUser` are private, so collaborating code, and probably tests, cannot drive the screen or check its state. I could use `internal` or `@VisibleForTesting` instead. But the related classes are being opened the same way: `listCreator` in `PersonalLinksEditFragment` and `headerVisibilityListener` in `TableOfContentsComposite` become plain public. I follow that for consistency. Only the modifiers change, so the bodies behave exactly as now.

Some edge cases matter now that outside code can call these members. `launchAvatarEditor` still checks whether the network is SSO with a locked avatar before it opens the photo editor. `applyNewBackground` still prefers an uploaded background over a canned one and returns false when neither is pending. `parallelExecutor` stays nullable. A test should cover four things. First, `populateUser` throws when the personal links are null. Second, `applyNewBackground` returns false when nothing is pending. Third, a locked SSO avatar leads to the SSO dialog and not the editor. Fourth, the personal-links row count matches the user's list.